Every list screen that reads a clicked row from its adapter has to cast the result to the row's bean type: VCacheBean, ProductBean, NewsBean, TaskBean.Schedule and others. These casts repeat all over the app, clutter the click handlers, and only fail at run time if an adapter holds a different type. Item lookups should return the adapter's own element type directly, so call sites read the bean without a cast.

Right now, in DownloadCourseDetailsActivity, both onItemClick and onRemoveClick call adapter.getItem(position) and cast the result to VCacheBean. The VCacheBean import exists only for those casts. The same pattern shows up in the news, search, order, notes, task, course, question-set, special-exam and download-course screens. The cause is probably that the shared base adapter's getItem returns a general type instead of the item type the adapter is built for. So every caller casts, and a wrong cast would only show up as a crash at run time. My plan is to make the base adapter generic over its element type so getItem returns that type, with each concrete adapter, DownloadCourseItemAdapter included, declaring its bean. I'd rather do that than add a typed helper to each adapter, because the fix belongs in one place and every caller benefits.

Once getItem is typed, the casts come off everywhere and the imports that were only there for them can go: VCacheBean here, ProductBean and SpecialExamItemBean elsewhere. The behaviour has to stay exactly the same. The open command is still built from vCache.no and vCache.type plus the product fields with live_status=3. In removal, the item is still looked up by position before adapter.remove(position), and the empty state is still checked on adapter.count. A test should confirm that clicking and removing still act on the right item, and that the project compiles with every adapter's type parameter set.